The coin balance request and several other live-feature loaders sign their calls with inconsistent user identifiers. Some use a user field and some an id field. Every live API call should carry the same logged-in user's signing credentials, so balances and related data resolve to the right account.

Right now the coin balance loader passes AppState.credentialUser and AppState.credentialKey into withCredentials before requesting Get_user_coin. Other loaders do the same, while LivePicsLoader and LiveBuyChecker pass credentialId instead. That mix means the same logged-in user can be identified differently depending on which screen fires the request. I want one pair, AppState.loginSignId and AppState.loginSignKey, used at every call site. Patching only the odd ones out would still leave two fields that can drift apart. Whether those fields are already populated at login, and cleared at logout, still needs a look.

This call site changes only in its credential arguments. The JSON handling stays as it is: arg1 comes from "error" with a default of 1, and obj stays null when there is no response. Every other withCredentials caller in the project has to switch too. A test should confirm that the signed request carries loginSignId and loginSignKey, and that a missing response still yields arg1 of 1.